The forcemap command breaks in two situations. Run from the console, it fails because the sender isn't a player. When no maps have been set up yet, it fails because the map section of the data file is missing. Instead, the console should get a clear "only players" message, and an empty map menu should open when no maps exist.

Right now onCommand casts the sender to Player without checking, so a console sender throws a ClassCastException. Next it calls getConfigurationSection("MAP.") and iterates its keys directly. If data.yml has no MAP section (or no file at all), that returns null and the loop throws a NullPointerException. The method also returns false in every case, which probably makes Bukkit print the usage text even after the menu has opened.

I'll add an instanceof guard at the top that replies with Main.Prefix plus a short message and returns true. I'll wrap the loop in a null check on the section rather than writing a default section into the file, so that opening a menu never has a side effect on data.yml. The inventory still opens, just empty. The method will return true so the command counts as handled. Tests should run the command with a non-player sender and confirm it doesn't throw. They should also delete data.yml and confirm the menu opens with slot 0 empty.